The game detail screen and its fragments (intro, data, event) all hand off the parsed GameDetailInfo with a bare message code of 1. Nothing says what that number means, and the sender and every receiver must keep it in step by hand. The code should be named once and shared, so the handoff is readable and harder to break.

Right now GameDetailFragmentActivity parses the game details, then sends four messages with what = 1: one to its own handler and one each to the static handlers of IntroFragment, DataFragment and EventFragment. Each handler switches on case 1 to pick up the GameDetailInfo from msg.obj. In DataFragment that branch checks getActivity() and then unpacks getDatas(). The literal 1 has no meaning on its own. Any edit that changes it in one place but not the others would leave a fragment stuck in its loading state.

I'll use a shared name in the Constants utility class, PARSE_GAMEDETAILINFO_DONE, and import Constants in each file. Every site then refers to the same value: the activity's four sends and the four case labels, DataFragment's included. Java case labels must be compile-time constants, so the constant needs to be a static final int. I also need to confirm it still holds 1, or at least that no other code sends that code expecting the old number. IntroFragment's comments that mention what=1 should name the constant instead. Behavior stays the same, so the check is that each fragment still leaves its loading view once the details arrive.